When a Golden Ray Gun projectile hits a block, its splash damage is wrong. Each tagged zombie inside the splash radius should lose its own "ZombieHealth" and die once that value falls below 1. Instead, every deduction comes off the stored value of a single entity. One zombie at the impact point can therefore be drained many times over, while the others take nothing until that value runs out, and after that every later zombie in range is killed outright. Splash damage should be applied to each zombie separately and fairly.

In each splash branch, the hit-block procedure for the golden ray gun collects the entities near the impact point, sorted by distance, and loops over them. For every entity carrying the cod_zombies:zombies tag it subtracts a fixed amount from "ZombieHealth": 1000, 5000, 2000 or 10000 depending on the branch. It then checks whether "ZombieHealth" is below 1 and, if so, hits the looped entity for 1024. The trouble is that both the subtraction and the check read and write `entity.getPersistentData()`, not `entityiterator.getPersistentData()`, while the 1024 damage goes to `entityiterator`.

That mismatch explains both symptoms. With several zombies in range, the subtraction repeats once per zombie, always on that one entity's value. So the amount taken off grows with how many zombies are near, and none of the zombies' own health changes. Once that shared value falls below 1, the check passes for every later tagged entity in the loop, and each of them is hit for 1024 whatever its real health. The existing comment in the first branch already says as much. It should go, or be rewritten to describe the correct behaviour, so it does not keep describing the bug.

The fix is to point the read, the write and the threshold check at `entityiterator` in all four branches. That way each zombie pays only for itself and is killed only when its own value drops below 1. One alternative would be to subtract once before the loop and leave `entity` as the target. That keeps the wrong owner of the health and still kills bystanders based on one entity's number, so I am not taking it. I am also keeping the fixed 1024 damage, since other procedures use the stored value as the real health and 1024 only serves as the kill.

Edge cases. The zombie directly hit may or may not turn up again in `_entfound`; with per-entity accounting that is fine, because it only loses its own value. A tagged zombie whose "ZombieHealth" has never been set reads back as 0 from the compound tag. It will therefore go below 1 on the first hit and die. That was not true before, since the check read `entity`'s value rather than the zombie's own, and it is probably worth checking how spawn code sets the value. The loop order is by distance, but it no longer affects the outcome, because entities no longer share one counter.

The same copy-and-paste pattern exists in other weapon procedures, and they need the same correction. These include the Porter's X2 ray gun hit-block procedure, the plain ray gun hit-block procedure, and the wonder weapon hits-zombie procedure. That last one only subtracts, with no kill check. Their comments about the shared counter need updating too. Any other generated procedure that subtracts "ZombieHealth" inside an `entityiterator` loop probably needs a look as well.

A test should put three tagged zombies with known "ZombieHealth" values in splash range and trigger one branch. It should then assert that each zombie lost exactly that branch's amount, and that the hit entity's value is not reduced three times. It should also assert that a zombie with health well above the deduction survives, even when another zombie in range has dropped below 1. Finally, a lone zombie at or below the deduction should die, and an entity without the tag should remain untouched.